The navigation methods on ChatController have misleading lifecycle- or event-style names. Opening the report screen is done through onStatusError, and other navigation entries look the same. Callers such as ReportPopWindow read as if they were handling an error when they are actually navigating. The navigator methods should be named after the screen or action they open, so that call sites say what they do.

Right now ReportPopWindow builds a ProfileInfo and puts the reported content into its bio. It does this in two places: the reason-list click where the type is 1, and the branch where the position is 0. It then calls getNavigator().onStatusError(name), and that call opens the report flow. The same problem runs through the whole ChatController interface. onHeaderHidden opens the like list, onErrorShown plays a video, and onResume opens video auth. Nothing about onStatusError tells a reader that it navigates to a report screen.

I'm renaming the interface methods to describe the destination. onStatusError becomes openReport, and its parameter becomes profile. Renaming the interface is better than adding a comment at each caller. That means PayUrlHandler's empty overrides, FeedPresenter, DetailsWidget and the tests all have to move together. Other implementers of ChatController probably exist too and still need a look. In this file, only the two report calls change, and the arguments and branching stay the same. ReportTest should keep showing that openReport leads to UserReportActivity with the reasons loaded.